In the list item binding's executeBindings, the local variable holding the delete button's visibility is named after the expression it evaluates, not after what it controls. That makes the method harder to read next to the other values it sets. Rename it so it states which view's visibility it holds. Behaviour must not change.

Right now executeBindings declares an int, itemLocalGoneViewVISIBLE, starting at 0. Inside the block guarded by mask 0x5 (item changed or full rebind), it takes View.GONE when item.local is true and View.VISIBLE otherwise. Later it goes to btnDelete.setVisibility, under the same 0x5 check. The name just spells out the ternary, so a reader can't see at a glance that it belongs to btnDelete. I'll rename it btnDeleteVisibility to match the view it drives and the setter it feeds. I'm leaving the explanatory comment above the assignment in place, since it still documents the expression.

This is a pure local rename inside one method. The declaration and both uses are the only references, so nothing outside has to change, and the dirty-flag logic, initial value and ternary stay exactly as they are. A test only needs to pin down existing behaviour: the delete button is gone for local items and visible otherwise, after both an item change and a full rebind.